When the UML generator fails, for example because it cannot create the domainModel.dot output file, the process still exits with status 0 and the error is easy to miss. Failures should be logged clearly and end with a nonzero exit code so scripts and builds can detect them.

Right now `main` runs the exporter inside a try whose finally always calls `System.exit(0)`. That exit runs before any exception can propagate, so every failure ends with status 0 and the exception is never reported. `exportDomainModel` also hides problems itself. On `FileNotFoundException` it only logs and carries on with a null `fout`, which is then wrapped in a `PrintStream`. That throws a NullPointerException as soon as the PrintStream is constructed, which is less clear than the real cause, and the exit in finally swallows it anyway.

I'll add a catch of `Throwable` in `main` that logs "UmlGenerator run failed" with the exception and calls `System.exit(1)`. Because `System.exit` never returns, the finally block's `System.exit(0)` is not reached on that path. The success path still exits with 0, and that exit is still needed to stop lingering context threads. I catch `Throwable` rather than `Exception` so that Errors also produce a nonzero status. In `exportDomainModel` I'll keep the existing log and then rethrow the file error as a `RuntimeException` with the original as its cause, so it stops right away instead of failing on the null stream. A test should check that an unwritable output location gives exit status 1 with the file error logged, and that a normal run still exits with 0.